After rotating the shop details screen, the restored reviews tab asks the server for shop 0 and its header shows a score of "0.0" instead of the shop's real score. The shop-info tab has the same shop 0 problem. Both tabs should keep requesting and showing the original shop after recreation, just as they do on first open.

Right now ShopEvaluationFragment copies shopId and score from the ShopTabBean into fields, and only in its one-argument constructor. When the system re-creates the fragment, for example after a configuration change, it goes through the no-argument constructor. So shopId stays 0 and score stays null, the evaluation request goes out for shop 0, and the header shows "0.0". The values need to live somewhere the framework keeps across recreation, and the fragment's arguments Bundle is that place. The constructor should put shopId as an int and score as a string into a Bundle and call setArguments. onCreateView should read them back when getArguments() is non-null, before the dialog and the requests are set up.

ShopInfoFragment has the same flaw with shopId and gets the same fix. A test should recreate the activity and check that the new eval and info requests both carry the real shopId, and that tvShopScore shows the real score, not "0.0".